Reading a heightmap value from a chunk goes through two public methods on BaseChunk: getHeightmapHeight and an overriding getHeight that only forwards to it. Callers and subclasses use both names. The duplication should go, leaving one way to read a column's heightmap height.

Right now BaseChunk's getHeightmapHeight does the real work. It looks up the Heightmap for the type, primes it on demand if it is missing, and logs an error under DebugFlags.checkHeightmaps for a WorldChunk. Separately, an @Override getHeight(type, x, z) just calls it. ChunkProxy overrides getHeightmapHeight to remap worldgen types before delegating. So there are two entry points, and both reach ChunkProxy's remapping, because getHeight forwards through the overridden getHeightmapHeight. That is confusing and easy to get wrong. I'll keep getHeight, since it already satisfies the interface contract the @Override points at, and move the body under that name. Then I'll drop the forwarding method rather than keep a deprecated alias.

Everything that calls getHeightmapHeight has to switch to getHeight. That includes ChunkProxy's override and its delegate call, BlendingData, MobSpawner, BlendedChunk, BadlandsSurfaceBuilder, ChunkRegion and Level. The behavior should stay identical: the same return value, which is one below the first available Y, and the same on-demand priming. A test should check that ChunkProxy.getHeight still remaps worldgen types. It should also check that getHeight on a chunk with a missing heightmap still primes it and returns the expected value.